Feed images whose address isn't a valid URI, such as one containing a space, make the image download task fail, and finishing after its activity is gone can crash. Bad entries should be skipped so the rest still load, and late completion should end quietly.

GenericGetImageTask takes a WeakReference to the activity and a list of GenericItem entries. In doInBackground it probably builds a URI from each item's address without guarding against a malformed one, so an address like "http://feeds.example/a b.png" throws and aborts the whole batch instead of skipping that entry. In onPostExecute it probably calls get() on the reference and uses the result directly, which fails once Main has been collected or the reference cleared. I would catch the parse failure per item and move on, rather than trying to repair addresses, since guessing an encoding could fetch the wrong file. onPostExecute should return early when the activity is null. Other tasks holding weak references may need the same check, which still needs a look.

The test should build Main with Robolectric and run doInBackground on a single item whose address has a space. It should then clear the reference and call onPostExecute(null). Passing means neither step throws.